The view binding for the shortcut tips layout resolves its child views through a `ViewIds` nested class on `R` instead of the standard `R.id` class. It should use `R.id`, so that it matches the generated resource IDs and the other bindings in the project and compiles cleanly.

Right now `LayoutShortcutTipsBinding` imports `diyi.book.R.ViewIds` and sets `id` from `ViewIds.shortcut_close`, `ViewIds.shortcut_img` and `ViewIds.shortcut_text1` before each `findViewById`. Android puts view IDs under `R.id`. Where the unusual `ViewIds` name comes from is unclear, and the same pattern, written as `R.ViewIds.x`, also turns up in many other bindings, an adapter, a data binding impl and a Kotlin adapter. The fix is to point every lookup at `R.id.<name>` and remove the `ViewIds` import, which leaves a blank line in its place. `R` itself stays imported. I will leave the labeled `missingId` block and its break-on-null flow alone, because `id` still records which view failed to bind.

Other files need the same rename. Any remaining reference to `ViewIds` still needs a project-wide search. The check is simple: the project compiles, and binding a real inflated layout succeeds, while a missing child still produces the error that names its resource.